The index view model no longer lines up with the host and analytics APIs around it. The session store is now a CoreApplicationModel, not a SessionStore. The analytics object now offers getAds and a schedule session-state stream instead of loadInserts and a changes stream. The two observers feeding items2 are opaque helper classes, so nobody can tell what they do. The model should build against the current APIs. The cell list should rebuild when the channel list changes. When the schedule changes, the inserts should be reloaded and the cells rebuilt.

Today the constructor calls loadInserts on host.getAnalytics() and builds a signature from each insert's data, with the sorted copy held as a TreeMap. It then feeds items2 from combinedItems and from the analytics changes stream. Both sources are wired to unclear classes, androidx.lifecycle.j_2 and o0.c_2, built with small integer tags and this. The host's session store is typed as SessionStore. That type is now CoreApplicationModel, and the analytics side exposes getAds and a sessionState LiveData. ScheduleInserts is making sessionState public, probably so that getSessionState() can be called from here.

I want the two observers to be named inner classes whose behaviour can be read. ChannelsObserver takes the channel list and, if it is not null, sets itemsSource to combineWithSections of it. InsertsObserver ignores the schedule value itself. It refreshes indexItems through getAds(host), then rebuilds from combinedItems' current value if there is one. The inserts therefore stay current even before any channel list arrives, and the next channel emission picks them up. I prefer this to keeping the integer-tagged dispatchers, because those hide which branch runs for which source. I also widen sortedData to SortedMap so it accepts whatever sorted map the data-sorting step produces, not only a TreeMap.

Some things still need a look. sessionState is declared nullable, so I need to check what items2.m does if it gets a null source. The signature is computed once in the constructor. Whether it should also follow indexItems after a reload is a separate question I should check rather than assume. hideTabBar and the rest of the tab-bar handling keep going through the session store, so I need to confirm CoreApplicationModel offers the same calls.

A test should pin down four things. An emission on combinedItems sets itemsSource to the combined sections. A schedule emission calls getAds again and rebuilds from the current channels. A null channel value, or no channels yet, leaves itemsSource untouched. The tab bar is hidden when shouldHideTabBar is set.